On the TD food distribution screen, the card-scan area and the mesh-info button hand their clicks to shared listener classes identified only by integer codes (2 and 28). Nobody can tell where a tap leads without tracing those classes. The screen should state its own destinations: scanning opens the TD food distribution scanner, and the mesh-info button opens the mesh search hub dialog.

Right now, in onViewCreated, scanCardLayout gets a DistributionClickListener(2, this) and meshInfoBtn gets a ScreenClickListener(28, this). Those numeric codes are opaque. Both listeners live in other packages, one under the ML countries and one under TD, so this screen leans on unrelated code just to navigate. The fragment already has flowViewModel, and its navigator exposes navigateDirections. I can pass an ActionOnlyNavDirections built from the target action id inline, R.id.showTDFoodDistributionScannerScreen for the scan card and R.id.showMeshSearchHubDialog for the mesh button. That puts the destination right at the call site. I prefer this to giving the shared listeners named constants, because those classes are keyed by integers across several screens and still need a look before I touch them.

The two listener imports go away and androidx.navigation.ActionOnlyNavDirections comes in. I still need to confirm that the codes 2 and 28 really mapped to these two actions, and that both action ids exist from this destination in the nav graph. If an id is missing, the tap probably fails at runtime instead of at compile time. A test should click each view and assert that the navigator receives directions with the expected action id.